The player's recorded Dimension variable is only set on respawn, so it is wrong or empty whenever a player simply logs in or travels between worlds by portal, bell or start button. Tests have had to set it by hand. Logic that depends on knowing the current world, such as a kitsune's tori bell travelling to the shrine and back, breaks as a result. Dimension should always reflect the player's actual world.

Today Dimension is written only when the player respawns (ForceRaceProcedure). Nothing updates it when a player first joins or crosses into another world. The Dryad/Kitsune tests get around this by assigning vars().Dimension = OVERWORLD after login. The rift helper goes further: it teleports the player, sets a spawnpoint and forces a respawn just to get the value recorded. The cause is that the variable is tied to one event, not to where the player actually is. I'll add a procedure that listens for PlayerLoggedInEvent and PlayerChangedDimensionEvent. It writes the world's registry key string into the capability and syncs it. I prefer this to patching each teleport site, because every route through Forge's dimension-change event gets covered, including ones added later.

Next I'll change the tests. I'll drop the manual assignments and instead assert that Dimension is already OVERWORLD after login, "recorded when the player joins". The rift helper should reach the rift through a real start button and check RIFT afterwards. For the kitsune I'll extend the bell test with a round trip. Using the woken bell should take the player to the pocket dimension, and Dimension must update to match. A weathered bell placed at the shrine should first keep the gate, with px still 0. Using it again should lead back: the player is back in the overworld world, Dimension reads OVERWORLD, and the player is positioned at y minus 3 and at the original z.